The `StringResourceUtil` helper that fills a meeting-name alias into string resources is called `getString3`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. Give it a name that explains its purpose, and update every caller so the build still compiles.

In CallUtil the join and create progress messages build their text through `StringResourceUtil.getInstance().getString3(...)`. The same call appears in the conference model, the fragments, the chat content classes and PushHandler. According to its doc comment, on TV builds the method formats the resource with the short name first, then the logged-in theme text, then a fixed word. Other builds return the raw string. "getString3" hides all of that. A reader of `"正在" + getString3(R.string.mx_conf_join_conf)` cannot tell that an alias is being substituted. I'm renaming it to `getStringWithMeetingAlias` instead of adding a wrapper and keeping the old name. A wrapper would leave two entry points that do the same thing.

This is a pure rename, so behaviour must not change. The resource IDs and surrounding text stay as they are in CallUtil's onSuccess and onFailure. Every caller across modules has to switch in the same step, or the build breaks. I'll grep for any remaining `getString3` uses, including in reflection or other modules. A quick check should confirm that TV and non-TV builds still produce the same strings as before.